Several parameters in the sync adapter and the content observer carry meaningless names such as `str` and `z`. Anyone reading `markAnswerSaved`, `onPerformSync` or the `onChange` overrides has to work out from context or the framework docs what each value is. The parameters should get descriptive names, and behaviour must stay exactly as it is.

In `markAnswerSaved`, the `str` argument is used only as the value matched against the "id" field of `AnswerSubmission`. So it is the answer submission's id, and `answerId` says that directly. In `onPerformSync`, the third `String` parameter is the sync authority in the `AbstractThreadedSyncAdapter` contract, so `authority` fits. The `boolean z` in both `ContentObserver.onChange` overloads is the framework's `selfChange` flag. Using the platform's own names makes the overrides read like the docs.

This is a pure rename. Java matches overrides by signature, not by parameter name, and callers pass arguments by position, so no call sites change. I'll check that each method body uses the renamed parameter in every place it used the old name, which is the `equalTo("id", ...)` query in `markAnswerSaved`. Neither `onChange` body reads the flag, and I'll confirm `onPerformSync` doesn't use the authority where it was named `str`. No new test is needed. The existing build and sync tests compiling and passing is enough to confirm nothing changed.